The feed tests set a global pause on frame rendering only when the main screen opens, and nothing ever undoes it. Tests that never open the main screen run with unpaused frames. Tests that do open it leave the pause behind for whatever runs next. The setup helpers also drain the main looper in a different way from how the tests move time. This makes results depend on test order and on which helper ran first. Each feed test should begin and end with the same frame state and see time move the same way throughout. Login screens opened during a test should also be closed when it ends.

Right now `openMain` calls `ShadowChoreographer.setPaused(true)` just before it builds `MainActivity`, then lets ten frames pass. That setting is static and never reset. Anything that runs before `openMain` in a test, such as `signIn`, `completed`, the dog and post creators, the profile helper or the one that signs in a viewer, runs with frames not paused. Anything after it, including later test classes, inherits the pause. On top of that, those helpers end with `ShadowLooper.idleMainLooper()`, which runs what is due now. Meanwhile the tests themselves step through 16 ms frames with `frames(n)`, because the feed's animations never end. So the helpers and the tests move time in two different ways.

The fix I want moves ownership of the pause out of the helper and into a JUnit rule, `EndlessAnimationsRule`. It probably pauses frames before each test and restores the previous state afterwards. I prefer a rule over just adding a reset in an `@After`, because a rule can be dropped into every feed test class the same way. It also scopes the setting to exactly one test. With that in place, `openMain` no longer touches `ShadowChoreographer`, and its comment should say that the test pauses frames through the rule. The import then goes.

In the helpers, I'll replace each `idleMainLooper()` with `frames(1)`. One frame also runs anything already due, and it advances the clock the way the rest of the tests do. Callbacks posted with a short delay by Firebase fakes or the managers should then get a chance to run before the `assertTrue(uploaded[0])` and `assertTrue(saved[0])` checks. Whether one frame is always enough for those callbacks needs a look. If some path posts with a longer delay, the assertions will catch it. The helper that posts the viewer sign-in through a `Handler` relies on that post running within the frame too.

Every test class that uses these helpers needs the rule added next to `SyncTasksRule`: `FollowingPostsActivityTest`, `TrendingPostsActivityTest`, `ProfileFragmentTest`, `NewsFeedFragmentTest` and `LoginUserActivityTest`. The login test also opens `LoginUserActivity` instances that stay alive past the test. I'll keep their controllers and take them through pause, stop and destroy in an `@After`, the way Android would once they are left. That means `signInFromTheProfileTab` can no longer be static. The existing assertions in these classes should pin the behaviour. They must pass in any order, and helpers called before `openMain` must see frames already paused.